The check that the exit sheet's exit button reaches its listener and closes the sheet lives in AdLayerTest. That test class is about the ad layer, not the exit sheet. ExitAdDialogTest covers only the stay button, so the exit sheet's two buttons are tested in two places. I want both button behaviours for the exit sheet tested together in ExitAdDialogTest, with the same guarantees as today. Then anyone changing the exit dialog finds all its tests in one place.

Today ExitAdDialogTest has one test, stayClosesTheSheetWithoutExiting. It builds an ExitAdDialog and sets a NewBrowserActivity.ExitListener that counts exits in a local variable. It shows the sheet on the host activity's supportFragmentManager and runs the main looper to the end. AdLayerTest's exitSheetExitButtonReachesItsListener does nearly the same setup on its own activity. It then clicks tvExitApp, expects exactly one exit, and expects the dialog to be null or no longer showing. I am moving that test into ExitAdDialogTest. Copying the setup again would give two matching blocks, so I pull it into a private show(activity) helper that returns the sheet. The exit counter becomes a private field so both tests can read it.

That is safe because JUnit makes a new instance for each test, so the counter starts at zero every time. The moved test, exitButtonReachesItsListener, asserts the same things as before. The stay test keeps its own activity variable and its existing checks, including the one that the ad slot (llAdView) has no children. In AdLayerTest I delete the old test and the imports it alone used: AppCompatButton, ExitAdDialog and NewBrowserActivity. The new test needs AppCompatButton and assertTrue imported in ExitAdDialogTest, which probably still needs a look. I also update the class comment to name both buttons.